In the JDBC data managers for nodes, the results of the base `search` call are cast to the target array type twice in a row. Examples are `(Node[]) (Node[]) super.search(...)` and the matching double casts for ProductMetrics, the SNMP trap managers and UserApplication. HostVisibility also has a cast that does nothing. These casts compile, but they clutter the code, raise redundant-cast warnings and make readers think something subtle is going on. I want each of these spots to carry at most the one cast it needs. Query behaviour and results must not change.

In NodeDMJdbc, each `super.search(node, props)` result is assigned to `nodeList` through two identical casts, such as `(Node[]) (Node[])` and one written `(Node[])(Node [])`. This happens in the product-IID lookup and in both blocks that gather primary nodes (type 0), alternate nodes (type 2) and remote nodes (type 3). The outer cast does nothing, because the inner one already produces a `Node[]`. The same doubling appears in ProductMetricsDMJdbc, NetworkSNMPTrapManagerDMJdbc, NetworkSNMPSecureTrapManagerDMJdbc and UserApplicationDMJdbc. HostVisibilityDMJdbc casts `hostVisibilityList[0]` to `HostVisibility`, which is probably already the element type, so that cast is redundant too.

The fix is to keep exactly one cast wherever `search` returns a wider type, and to drop the element cast in HostVisibility. I could try to remove the array casts entirely by changing the base class's `search` signature or making it generic. That reaches into the shared `AbstractHelpingDatabaseManager` and every caller, and the comment in the secure-trap manager says the cast is needed because the runtime array type follows the example object. So the single cast stays, and this remains a purely local cleanup.

Runtime behaviour cannot change. A checkcast repeated on the same reference either passes both times or fails on the first, and null passes through a cast unchanged. The later `nodeList == null || nodeList.length == 0` and `nodeList != null && nodeList.length > 0` checks therefore see exactly what they saw before. The `@SuppressWarnings("unchecked")` annotations in UserApplicationDMJdbc can stay where they are. I'll grep the rest of the data-manager package for other `) (` double casts so the same cleanup isn't left half done.

No new test is really needed, since the compiled checks are equivalent. The existing tests for these managers should still cover a few things. For nodes, the primary, alternate and remote lists should each come back in the same order. For the UserApplication lookup, an empty or null search should still raise `NoDataException`, because `isNameUnique` relies on that. A clean compile with no redundant-cast warnings in these classes is the main sign that the work is done.